The map screen's 2D/3D toggle code copies `tvTwoD` into a throwaway local before setting its text, in both the switch-to-3D and switch-to-2D paths. This is part of a cleanup across the app removing redundant code. The label should read "3D" or "2D" exactly as it does today.

In `AppAddressFinderActivity`, the two methods that switch the map view each do three things. They load the matching icon into `ivDimen` with Glide. They assign `tvTwoD` to a local `val twoD`. Then they set `twoD.text` to "3D" or "2D". The local is only an alias for the same view reference, so it adds nothing. Setting `tvTwoD.text` directly does the same thing and reads more clearly. The 3D path still sets `twoDNotation = true` afterwards, and the 2D path still moves the camera first. Neither needs to change.

I'm not touching the odd pairing of the "3D" text with `twoDNotation = true`, or the hard-coded strings. That is separate work. The same tidy-up is happening elsewhere too: duplicate `readTimeout` calls, unneeded `!!`, and simpler `findViewById` use. Behaviour does not change, so no new test is needed. A check that tapping the toggle flips the label between "2D" and "3D" would confirm it.